Several code paths read static constants into local variables that are never used. One example is `RecentPhotoPickerActivity.INITIAL_VALUE` in the image-picker analytics path of `TaggedDispatcher`. These dead reads, and the imports that exist only for them, should go. That makes the code easier to read and drops needless dependencies on unrelated classes.

In `TaggedDispatcher`, the image-picker branch casts its three captured fields, then assigns `RecentPhotoPickerActivity.INITIAL_VALUE` to `initialValue` and never uses it. After that it only tracks an analytics event. The only reason the file imports `RecentPhotoPickerActivity` is this one read, so the import goes with it. The same pattern appears elsewhere. `RecentPhotoCallbacks` reads the same constant into `requestCode` before `presenter.uploadImage`. `DebouncedClickAction` reads `FavoriteActivity.defaultIndex`, `DorneNoActivity.defaultValue`, `ExplainingOnboardActivity.resultCode`, `ChangelogActivity.initialValue`, `QuizMode.TEST` and `Path.DIRECTORY_SEPARATOR` into dead locals, so I clean those up together.

I delete the reads rather than wire the values in. Nothing consumes them, and giving them a meaning would change behaviour. Reading a static field can trigger class initialization, so I should check that none of these classes have static initializers whose side effects matter. Compile-time constants are probably inlined anyway. After removal, I need to confirm no other reference keeps the imports needed. Behaviour should be unchanged, so the existing analytics, upload and navigation tests should still pass.